In the size customization list, the spinner rows misbehave after scrolling. Every time a row is bound, it registers another observer on the shared enable LiveData, and none is ever removed. Recycled holders end up with stale observers that flip spinners and reset selections for rows that are now showing different data. A row that was dimmed as locked can also stay dimmed after it is reused for a customizable row. In addition, when a required row is cleared back to no choice, its earlier value stays in the selected values. Rows should reflect only their current data, and cleared required rows should not submit a stale value.

Right now onBindViewHolder in CustomizeSizeAdapter calls enable.observe(fragment.viewLifecycleOwner) with a new lambda on every bind, in both the customizable branch and the locked branch. The lambda captures holder and index. Because the lifecycle owner is the fragment's view, those observers live until the view is destroyed, not until the holder is rebound. Once a holder is recycled, its old observers still fire when enable changes. They call setSelection using the index of whatever row the holder showed before, and those from customizable binds also set isClickable and isEnabled. Observers from several past binds pile up on the same spinner, and the last one to run decides the state. That is the cause of the scrolling glitches.

The fix I prefer is to have CustomSizeViewHolder keep a reference to its current observer. On bind, before registering a new one, I remove the old one from enable. Then I build the new Observer<Boolean>, store it on the holder, and register it with the same viewLifecycleOwner. The code suggests two other routes. One is removing everything with enable.removeObservers(owner), but that would also detach every other visible row. The other is cleaning up in onViewRecycled, but that adds a second place to manage and misses rebinds that happen without a recycle. Removing on bind is local and covers both cases. One edge case is that observe() delivers the current value right away when the owner is active, so the spinner still gets set up immediately on bind as before.

The locked branch sets alpha to 0.5f, while the customizable branch never sets alpha at all. A recycled holder can therefore keep the dimmed look, so the customizable branch needs an explicit alpha of 1f. Separately, in onItemSelected, when a required row goes back to unitValue "0", the code records errorValues[index] but leaves the earlier entry in selectedValues keyed by unitTypeId. That entry has to be removed there, using the same String.format key that the else path writes with.

A test should bind a holder to a locked row and then rebind it to a customizable row. It should check that enable has exactly one active observer coming from that holder and that alpha is 1. Toggling enable should only change the spinner state for the currently bound index. A second test should select a value on a required row, then select position "0", and check that selectedValues no longer holds that unitTypeId while errorValues does hold the message.